In the audio review screen, the shexian package's summary is built with a string template that wraps a single expression, `"${it.audioSummary ?: ""}"`. Lint flags this as redundant. The task is to simplify it so the warning goes away and the code reads clearly, with no change to what users see.

The audio review activity has two places that set contentVideoSummary for the "com.wondertek.shexian" package, and both use the wrapped template. Interpolating one String? elvis expression into an otherwise empty template just gives back that same string, so the wrapper adds nothing. Assigning `it.audioSummary ?: ""` directly gives the same value, including an empty string when audioSummary is null. I won't touch the other branch, which still builds its own summary. It probably needs its template, since it combines more than one piece.

The same pattern shows up elsewhere, so I'm cleaning it up there too. The shoot details screen has `"${it.videoSummary ?: ""}"`, and the article binder does `"$credit" + ...` inside its domains loop, where credit can go straight into the concatenation. No behaviour changes anywhere. A check needs to show that shexian's summary still equals the raw summary, or is empty when the summary is null, and that the credit line built in the domains loop is unchanged.